PersonalGoal stores a goal's start date, end date and tool ID in fields named note, author and streak. Every caller that saves, loads or checks progress on a personal goal has to remember this mapping, and comments exist only to explain it. This makes the goal code hard to read and easy to get wrong. The fields and their accessors should have names that say what they hold. Behaviour must stay exactly the same: the same database columns, the same progress calculation and the same subtitle text.

Right now addUserGoal writes GoalStartDate from getNote(), GoalEndDate from getAuthor() and GoalToolID from getStreak(). The new goal's ID is then looked up by title and getNote(). loadUserGoal does the reverse with setNote, setAuthor and setStreak. The goal list builds its "Start: … End: …" subtitle from getNote() and getAuthor(). The code works. The trouble is the vocabulary. A comment has to explain that "note is the start date, author the end date, streak the tool ID", and a reader who misses it will misread every call site. CustomGoalFragment shows the danger: it calls its value goalId and comments that "the streak field carries goalId", even though the value is a tool ID.

I'm renaming in PersonalGoal itself rather than adding clearer wrappers that forward to the old accessors. Wrappers would leave two names for each value, and the misleading ones would stay in use. The fields are private and only used through their accessors. So I rename the fields, setters and getters to startDate/endDate/toolId, and every caller has to move in the same step or the build breaks. That covers this database class, CustomGoalFragment, GoalHelper.applyPersonalProgress, the goal detail fragment that picks the tool row through loadUserGoal, and GoalsTest.addPersonalGoal. I also clean up nearby names that the same confusion produced: goalId to toolId and activity3 to hostActivity in the fragment, and the test/test2 lists. The setTitle2 helper becomes setActionBarTitle, so its definition in the base fragment needs renaming too. I'll also grep for any other caller of the old names.

The column names in UserGoals stay as they are. No schema change or migration is needed, and data already on devices reads back the same way. The mapping comment above the ContentValues in addUserGoal is now redundant, and I'd trim it. The caveat about looking up the new ID by name and start date still holds and stays. The level/GoalCompleteCount mapping is unchanged.

For tests, the existing personal-goal tests in GoalsTest are the guard. They create goals with a tool ID and dates a number of days ago, save them through addUserGoal, and check progress. After the rename they should still pass unchanged apart from the accessor names. A useful extra check is a round trip: save a goal, load it with loadUserGoal, and confirm that the start date, end date and tool ID come back in the right fields.